Tests that check a host run's printed output cannot reliably assert one record's fields. An entity's fields print in no fixed order, so exact-line comparisons break. The tests need a way to confirm that a printed line with a given prefix carries all the expected key=value pairs.

HostRuns currently only builds a run, lets the caller adjust it, and returns whatever Host.run prints. Tests then have to search that text themselves. Matching a whole line is fragile, because an entity's fields come out in whatever order they print. What is stable is the prefix, such as "tripentry[0] " or "billno=", followed by a comma-separated set of "key=value" parts. I plan a static hasLine(out, prefix, parts...) that goes through each output line starting with the prefix. It splits the remainder on ", " and returns true as soon as one line contains every requested part as an exact element. Requiring exact elements rather than substrings stops "id=1" from matching "id=12".

There are edge cases. Appending ", " before splitting keeps the last field as an ordinary element. The prefix itself is stripped, so "billno=" lines split on their value. Several lines may share a prefix, and any single one that has all the parts is enough. If no parts are passed, any prefixed line matches. A test should pin down order independence, the exact-element rule, and false when the parts are spread across different lines.